The `showTip` method in `TipDialog` takes parameters named `isT`, `string` and `str`, and its doc comment uses the same names. A caller can't tell which argument is the rule text and which is the point value without reading the body. Rename the parameters to meaningful names and update the doc comment and inline comment to match. The dialog's behaviour must stay exactly as it is.

Right now `showTip` takes a boolean and two strings, and none of the names says what it means. The boolean only decides whether the "(部分商品除外)" note is appended. The first string must be non-empty and longer than two characters, and its first two characters are dropped before it is shown on the left of "=". The second string goes on the right of "=", followed by "积分". If either string is empty, or the first has two characters or fewer, the generic "N元=N积分" text is used. The names `isT`, `string` and `str` also make the doc comment and the "ab10"/"5" example awkward to read. I'll rename them to `hasPromotionRule`, `ruleText` and `ruleValue`. These names are probably inferred from how the dialog uses them, so I still need to check that the call sites agree with that reading.

This is a pure rename inside the method. The signature's types and order stay the same, so callers don't change. The conditions, the `substring(2)` and the format strings stay identical. Both comments need to be updated to the new names. An existing test should still pass unchanged. It would be worth pinning the example ("ab10", "5" gives "10=5积分"), the two-character boundary, and the empty-string fallback.